In MessagingStyleCompat, buildMessagingStyle is hard to read and easy to misuse. Its parameters are named charSequence, charSequence2 and list through list5, so callers have to guess which argument is the user name, the title, or which parallel list holds what. The local holding the MessagingStyle is named conversationTitle, which reads as if it were a title. Give everything meaningful names. Behaviour must not change.

The method builds a Notification.MessagingStyle from a display name and a conversation title. It then walks parallel lists and creates a Message from each text, timestamp and sender. When the MIME-type entry at that index is non-null, it calls setData with that type and the matching Uri. It adds each message and finally attaches the style to the builder from NotificationBuilderHolder. The names hide all of this. The local named conversationTitle is especially misleading, because it holds the style object, not the title. I will rename the parameters after the roles they play in the MessagingStyle and Message constructors and in setData: userDisplayName, conversationTitle, texts, timestamps, senders, dataMimeTypes and dataUris. The local becomes style, which frees the name conversationTitle for the parameter.

This is a pure rename. Parameter order, types, the casts, the null check on the MIME type and the loop bound on texts.size() all stay exactly the same. Callers pass arguments by position, so no call site needs to change. The assumption that all the lists have the same length is unchanged too. Any existing test of this method should still pass without edits, because it would check the built messages and their optional data, and none of that changes.